The friend list rows can only bind a friend. They have no way to show or hide the alphabetical letter header, and no way to mark it when its letter is the one picked in the side index. Rows should show the header at the start of each letter group, highlighted when chosen, and hide it inside the group.

Right now the holder binds a friend through `bind(UserDisplay)`, which also handles `FriendChooseBottomDialog.RecentFriendWrapper`. Nothing in the holder touches `letterIndexLay` or `letterIndexTx` along the way. Because holders are recycled, a header that is set visible for one row could still be showing when the holder is reused for a row in the middle of a group. So every binding path has to set the header's visibility explicitly.

I'll add two entry points. One makes `letterIndexLay` visible, sets the tag text on `letterIndexTx`, and sets its selected state from a `chosen` flag so the side-index highlight carries over. The other sets the layout to GONE. Both then call `bind`, so the friend logic stays in one place, and I leave `bind` public. The adapter probably needs to call these new methods, which still needs a look. Tests should check that the header visibility switches correctly when one holder is reused across both kinds of row, and that the selected state follows `chosen`.